The chat window tests log in the seed buyer and open the chat through the customer-service screen using steps kept private to one test class. New tests for leaving a message and evaluating the agent need those same steps, and they should open the chat exactly the way a buyer does.

Right now ChatWindowTest has a private loggedIn() that writes phone 13800000001, token, user id and the app-login flag into AppPreferences. It also has an openChat() that builds CustomerServiceActivity, clicks tv_customer, asserts that the next started intent targets ChatActivity, and builds that activity. The leave-message and evaluation tests are other classes, so they cannot reach these private methods. Copying them into each test would let the login setup drift between copies.

I am moving both methods into the LocalChat test-support class as public statics. openChat() there returns the ActivityController, and ChatWindowTest's openChat() keeps storing it in controller so its teardown still works. The assertions keep their message text, so a failure reads the same as before. Alongside that, LocalChat gets a helper that waits for an agent's name to appear, plus an agent-server GET that the new tests use. ChatWindowTest's own tests should behave exactly as before. The likely follow-up is cleaning out imports in ChatWindowTest that are no longer used.